The download screen has a test for a successful APK download but none for a failed one. When the download fails, users should see a message saying so, and dismissing it should close the screen. That path needs a test so it cannot break without anyone noticing.

The existing test covers only the happy path. DownActivity fetches the APK from the test server, the file ends up non-empty, and the activity finishes. Nothing checks what happens when the URL gives no file. In that case the activity should show a message dialog holding the download_fail string, and tapping the bottom button should finish the activity. I can't be sure that behaviour holds today without a test, so I'm adding one to this test class only.

The test opens DownActivity with a url extra that points to apk/missing.apk on the test server, which probably answers with an error. The download runs asynchronously, so the test uses AppTestSupport.waitUntil to wait for StartTest.latestMessageDialog() to appear rather than checking straight away. It compares the text in myTextView2 with the resource string, not a literal, so a wording change won't break it. Then it taps myBottomButton through tapDialogButton and asserts isFinishing().